The test-session jobs tests only cover the phone flow, which is built from separate activities for start, session, review and results. The tablet layout shows the start screen and the running session as fragment panes inside one master host, and no test exercises them. If the tablet start pane stops passing its selection to the shared view model, or the session pane cannot be built from those settings, nothing catches it. We want a test that, on the tablet panes, picks an exam, starts it, and confirms the session pane shows the first question with its answers.

The existing test class drives the phone activities through Robolectric, including TestSessionStartActivity, TestSessionActivity, the review and the results activity. It checks the extras passed between them, such as "SessionId". On tablet, the start screen and the session screen are fragments, TestSessionStartTabletFragment and TestSessionFragment. The start fragment does not launch an activity. It puts the chosen TestSessionStartSettings into MainMenuMasterTabletViewModel, which is probably scoped to the host activity. That hand-off through the view model is the part the current tests never touch.

Building the real tablet master activity would bring in far more setup than I need. So I host each fragment in a plain AppCompatActivity, adding it to android.R.id.content with commitNow. The glossary test uses the same approach for its pane. I wait for the exam list in examNamesRecyclerView to hold more than one item, lay it out, and click the first row. Then I press startExamSelectionButton. I read testSessionStartSettings from a ViewModelProvider on the host. If the fragment scopes the view model differently, this lookup would find a different instance, so the test also pins that scoping down. I assert that exactly one exam id is selected.

Next I replace the start pane with TestSessionFragment.newInstance(settings). This mimics what the master screen would do, without depending on its navigation code. The question counter question_nr should reach "1". Loading may be asynchronous, so I use the existing waitFor helper instead of reading the counter once. Finally I assert that the rows recycler, found through the existing rows helper on the host, holds more than two items. That shows the question actually rendered with its answers, not just an empty pane.